The write-off drafts listing screen does not work against the framework and libraries the app builds on. Its lifecycle hooks, string lookups, context access, date range picker, list divider and confirmation dialog all use short, unclear method and type names that the Fragment, RecyclerView, Material date picker and our dialog helper do not provide. As a result, drafts never load or reload, the date filter and "create segment" flows fail, and the DAO is never closed. The screen should list drafts, filter by date range and create new drafts like the sibling write-off screens.

Right now the fragment overrides methods named M1, I1, s1 and r1. It fetches strings through R0 and S0 and gets a context through n2. It builds the picker with MaterialDatePicker.Builder.c(), a selection type b.h.l.d_2 with fields a and b_4, and calls S2 and b3 on the picker. It also calls h on the RecyclerView and v on whatever DialogHelper.buildDialog returns, and it imports DateUtils from common.lib.util. None of these names match the Fragment or library APIs we use. So the framework never calls the setup, resume or teardown code, and the rest probably does not compile at all. The comments describe the lifecycle in these same terms ("M1 replaces it with today's date", "closed in s1"), so they need to change along with the code.

The fix is to map each call to the real API it stands for, and I can work out which one from how each is used. M1(view, savedInstanceState) binds ButterKnife and builds the adapter, so it is onViewCreated. r1(inflater, container, savedInstanceState) returns a View, so it is onCreateView. I1 reloads drafts every time it runs, so it is onResume. s1 closes the DAO, so it is onDestroyView. R0 and S0 become getString, without and with format arguments. n2 becomes requireContext, because every caller needs a non-null context. The range picker becomes Builder.dateRangePicker() with androidx.core.util.Pair, using first and second. The picker calls become show and addOnPositiveButtonClickListener, and the divider call becomes addItemDecoration. I also switch the DateUtils import to util.DateUtils, which the history listing fragment uses too.

For the dialog I use DialogHelper.confirm and then show(). The argument order (context, title, message, cancelable, positive label, listener, negative label, listener) reads as a confirm helper, but I still need to check that DialogHelper actually has confirm with that signature and that it returns something with show. For the picker's fragment manager I pick getParentFragmentManager and not getChildFragmentManager. Either would display it, but the history fragment's picker should use the same one, and a dialog shown from the parent manager is less affected by this fragment's view being torn down.

Ordering matters here. onResume calls applyDateFilter, which uses writeOffRepository, and that repository is only created in onViewCreated. Since onViewCreated always runs before onResume for the same view, the DAO exists whenever the first reload happens. After onDestroyView closes it, a back-stack return recreates the view first, so a fresh DAO is opened before the next onResume. fromDateMillis and toDateMillis still default to today at midnight UTC in onViewCreated whenever they are zero. A range confirmed in the picker is stored in the fields before the filter runs, so the next onResume reuses that range and does not reset it.

The same kind of renaming is needed in the history listing and info fragments, where Volley, Realm and picker types have unclear names too. The history fragment also needs its outlet lookup changed to getSession().getOutlet().getId(). I'll make those changes there and not here. Nothing in this fragment uses the outlet.

A Robolectric test should start the listing activity with a signed-in session against a stub server. It should check that the drafts list shows saved drafts, or the "result not found" message when there are none. It should check that tapping the create button shows a confirm dialog whose positive button opens WriteOffActivity. It should check that picking a range updates the filter text, using the single-date wording when both ends match and the range wording when they differ. Finally, it should check that leaving and returning to the screen reloads the drafts without using a closed DAO.